The `bind(View)` method on `CalloutEditorBinding2` depends on two opaque members: the static field `DataBindingUtil.a` and the static `ViewDataBinding.a(int, View)`. Their purpose is unclear. Binding should go through the public data binding entry points so the code stays readable and keeps working as the library changes.

Today `bind(View)` reads the static field `DataBindingUtil.a` into a `DataBinderMapperImpl` only for its side effect. It then calls `ViewDataBinding.a(2131427785, view)` and casts the result to `CalloutEditorBinding2`. Both members have unclear names, and the cast only succeeds if the mapper returns a subclass for that layout ID. I want the initialization read to be `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The bind call becomes `ViewDataBinding.bind(mapper, view, 2131427785)`, passing that component along and keeping the same layout ID and cast.

The import has to switch from `DataBinderMapperImpl` to `DataBindingComponent`. The other generated bindings are moving the same way. Some of them now call each class's own `bind` rather than the raw helper, so this `bind` probably needs to match in shape. A test should bind a view for layout 2131427785 and check that it returns a `CalloutEditorBinding2` rather than a null result or a cast failure.